The login screen's code is hard to read and maintain. Hiding the action bar, watching the email and password fields, cleaning up those watchers, and logging the Facebook and Google+ login taps all go through an internal Google Play Services class, SafeParcelWriter, or through single-letter methods such as a, c, d, e and event.b. Nobody can tell what these calls mean, and the screen leans on a library internal that it should not touch. The screen should say plainly what it does, using the normal public Android, Rx, text-binding and analytics APIs. Behaviour must stay exactly as it is now.

The fragment's intent is clear even though the calls are not. In configureActionBar, actionBar.e() is where the bar should be hidden, since the login screen has no toolbar. In onViewCreated, SafeParcelWriter.a(mEditEmail) seems to be a text-change stream, then a(AndroidSchedulers.a()), then c(lambda). That reads like "observe text changes on the main thread and subscribe". The lambda reads event.b as the current text. onDestroyView calls d() on both subscriptions, which can only be an unsubscribe. The two click handlers pass "General" plus a Czech label to SafeParcelWriter.a, which is an analytics event.

The root problem is that a Play Services internal class is standing in for two unrelated things, view binding and analytics, while the Rx plumbing hides behind single-letter methods. Every call uses a name that says nothing. I want each call spelled out through the API it actually belongs to. That means ActionBar.hide(), RxTextView.textChangeEvents with observeOn(AndroidSchedulers.mainThread()) and subscribe, event.text(), Subscription.unsubscribe(), and a GoogleAnalyticsHelper.sendEvent for the tracking. I considered replacing the Rx stream with a plain TextWatcher, but that would change the structure and the cleanup in onDestroyView for no gain. The presenter logic is already written around these subscriptions, so I keep the Rx shape and only name things correctly.

The behaviour has to stay the same, so I leave the bodies of the lambdas alone. Errors on mInputEmail and mInputPassword appear only when getPresenter().submitted is set. The email check uses isFilled and the password check uses isNotEmpty. Every change, valid or not, is still written into getPresenter().email and its password counterpart. Unsubscribing still happens after super.onDestroyView(). The analytics category "General" and the labels "Přihlášení Facebook" and "Přihlášení G+" stay word for word, so existing reports keep matching. I also drop the SafeParcelWriter import, because nothing else here should use it.

The same unclear calls appear in the other screens, so those change alongside this one. EditProfileFragment gets the same text-event and unsubscribe cleanup, and its screen tracking moves to a sendScreen call. SignUpFragment swaps ScalarSynchronousObservable for Observable.just and spells out the Picasso calls as resize, centerCrop and fetch. SignUpFirstFragment needs show() and setHomeAsUpIndicator. Once those are done, I still need to search the project for any remaining SafeParcelWriter or rx.internal references.

A test should fix the behaviour in place. Opening the login screen hides the action bar. Typing an empty email before submitting stores the text in the presenter and shows no error. Once submitted is true, an empty email shows login_error_empty_email, an empty password shows login_error_empty_password, and valid input clears the errors. Destroying the view leaves both subscriptions unsubscribed. Tapping Facebook or Google+ sends the analytics event with the unchanged category and label before the login starts.